The view lookups in the file dialog's setup, and the same lookups in other dialogs and fragments, wrap every findViewById call in an explicit cast. These casts are redundant noise that the compiler and IDE flag. The lookups should read cleanly with no behavior change.

In FileDialog's setup, each view is fetched with findViewById and then cast by hand: the save, new and cancel buttons to Button, pathLabel and filenameLabel to TextView, and fileNameInput to EditText. Recent Android SDKs probably declare findViewById as generic, returning a subtype inferred from the assignment target. If so, each cast repeats what the declared variable or field type already says. The lookups, setVisibility(View.GONE) calls and click listeners should all keep working as they do now. I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the noise and only hides the warning.

The inferred cast is still checked at runtime. A layout id that points to the wrong widget type fails as before, so dropping the explicit cast changes no behavior. I'll apply the same cleanup everywhere the pattern appears, including ProgressDialog, MessageDialog, SeekBarPreference and the two chart fragments. I still need to confirm the compile SDK actually has the generic signature, since without it these assignments won't compile. A build is the real check here. A smoke test that opens the file dialog and confirms the buttons and labels bind is enough beyond that.